The banner popup manager has fallen behind the rest of the app. The presentation manager, the view helpers and the application class now expose their values in Kotlin style, and the debug switch lives on the application. This class still calls the old getter-style and static-helper entry points and reads debug state from the old config, so it no longer builds. `loadBannerPopups` also passes the wrong object where it needs the application context for loading preferences. I want banner popups to compile and behave as before: same sizing, same dismiss handling, and parse errors logged only in debug builds.

Right now, when a banner is shown, the class builds its dialog view with `PresentationManager.getAppContext()` for the screen width and height. It subtracts 32 dp through `ViewExtensionsKt.dpToPx(32)`, so the popup leaves 32 dp of screen height free. The caller's action gets wrapped in `DismissListener2(action, item)`, and that wrapper is adapted again with `DismissListenerAdapter(0, ...)`. JSON parse failures log only when `DebugConfig.isDebug` is set. `loadBannerPopups` assigns `triggerPresentationDialog` to `mAppContext` and hands that to `PreferenceStore4.loadPreferences`, which looks like the wrong object for a context.

The cause is that the collaborators changed shape. The other callers already read `PresentationManager.currentAppStartInfo` as a property, so I use `PresentationManager.appContext` here too. For dp I call the extension directly as `32.dpToPx()`. That keeps the 32 dp margin, and I prefer it over routing through the static-call wrapper, which exists for Java-style callers. The debug flag is read from `AppApplication.debugMode`, the same flag the WeChat pay activity uses, so this file needs the `AppApplication` import. In `loadBannerPopups` I pass `application`, the provider's own context.

For dismissal I pass the caller's action straight in and let `DismissListener2(0, dismissAction)` act as the popup window's dismiss listener, in place of the separate adapter. The old wrapper also received the item. I still need to check that `DismissListener2` with this signature does whatever per-item bookkeeping the old pairing did, and probably look at how it uses the 0 argument. A test should check three things. The popup height is the display height minus 32 dp. Dismissing the window fires the caller's action exactly once. Malformed banner JSON yields null and logs only when debug mode is on.